The delete-account dialog's confirm button still compiles against the placeholder runtime, material and lambda helpers and an AppTheme type, while the screen that uses it has moved to the real androidx Compose runtime and material3. The label it draws now takes IosColors. The button needs to build against those same APIs and accept the IosColors theme. Its behaviour should not change: the remembered click action, the Button it renders, and its label. The class comment also wrongly calls it a sign-in button and should say what it really is.

Today SignInLambda holds the view model, three MutableState fields and an AppTheme. When the composer is not skipping, it reads the remembered value. It builds a new SignInAction only when the view model changed or the slot equals ComposerEmpty.EMPTY, stores it with setUpdating, and closes the group with end(false). It then calls ButtonKt.Button with four nulls and a content lambda from ComposableLambdas.rememberComposableLambda(706801718, new ThemedButtonContent(theme, 3), composer). The lifecycle screen now imports androidx.compose.runtime and material3, and ThemedButtonContent takes an IosColors, so this class no longer fits with either.

I switch the imports to androidx.compose.runtime Composer and MutableState and to material3 ButtonKt, and change the theme field and constructor parameter to IosColors. Each runtime call maps across: updateRememberedValue replaces setUpdating and endReplaceGroup replaces end(false). The empty-slot check becomes a comparison with U.k_2.a, whose name is unclear but which probably plays the role of the composer's empty marker. The composable lambda comes from c0.d_2.e with the same key 706801718, cast to Function3, since material3 Button expects a row-scoped content of that shape. That Button takes more optional parameters before the content, so three more nulls go in. I keep the flags 805306368 and 510. I still need to confirm they line up with the material3 parameter positions, or the content could be treated as defaulted.

The remember key stays the view model alone, as the existing comment describes. The class name and the appTheme parameter name stay as they are; only the doc comment is corrected to say this is the delete-account confirm button. A test should check that the confirm button shows the kind-3 label (string 2131755373 in the theme's background colour) and that clicking it runs the SignInAction built from the view model and the three states.